The static initializer that sets up the namespace symbols, vars, keywords and metadata maps for s-metric.combined is very hard to read. Nearly every line carries needless casts, `(String)null` arguments, `(Object)` wrappers and hand-built `Object[]` arrays, and it refers to its own fields through the class name. The result is a wall of noise that hides what is actually being defined. I want the initializer simplified so each assignment plainly shows its value. Behaviour must not change: the same vars, symbols, keywords, line numbers, arglists and metadata maps must be produced.

Right now `__init0` assigns about twenty static fields. These are the `in-ns` var, the namespace and `clojure.core` symbols, the vars for `match`, `best-score` and `match-%`, the `:file`, `:column`, `:line` and `:arglists` keywords, the line values 5, 11 and 17 with a column of 1, and for each function an arglists list plus a metadata map that points at "zenrarex/combined.clj". The logic is simple, but almost every expression is wrapped in casts that do nothing: `(Var)` on `RT.var`, `(Keyword)` on `RT.keyword`, `(AFn)(Object)` on `Symbol.intern`, `(Integer)` on int literals, and `(String)null` for the namespace argument.

None of these casts is needed for correctness. `RT.var` already returns a `Var`. `Symbol` is an `AFn`, so assigning a symbol to an `AFn`-typed field needs no cast, and autoboxing turns `1`, `5`, `11` and `17` into `Integer` exactly as the explicit casts do. The two-argument `Symbol.intern` and `RT.keyword` calls take a plain `null` for the namespace without ambiguity, because each has only one two-argument `(String, String)` form. I'll confirm that against the Clojure runtime on the classpath before relying on it. The qualifier `combined__init.` in front of `columnValue` and the line fields is redundant inside the same class.

The arglists are the only place where simplifying changes what the compiler infers, so I want to reason about them carefully. Today they are built from `Arrays.asList(new Object[] { RT.vector(...) })`. If I pass the vector straight to `Arrays.asList`, the varargs call infers a single-element list whose element is that vector. `PersistentList.create` then receives a one-element list holding the `[s target]` vector, which is the same shape as before. For `RT.map`, dropping the `(Object)` on the first two arguments still calls the varargs overload with the same alternating key/value sequence. I keep the single `(AFn)` cast on each metadata map, because `RT.map` returns an interface type and the field is an `AFn`.

I'm deliberately not going further. I'm not reusing the already-built `matchArglists` inside `matchMeta`, and I'm not collapsing the three identical arglists into one shared object. Either step would change object identity between fields, and I want this to be a pure readability change. The duplicated `PersistentList.create(...)` inside each meta map stays, even though it repeats the preceding line. The declared field types presumably keep their current declarations, and I don't plan to retype them. If any field is declared more narrowly than I assume, for example `columnValue` as `Integer` versus `Object`, autoboxing still works. I'll check the declarations anyway so nothing fails to compile.

Nothing else has to change. The other init methods and the `rethrow` helper are untouched, and no callers depend on how these fields are built, only on their values. The edge case most worth watching is overload resolution with a bare `null`. If the runtime version on hand has an extra two-argument overload of `RT.keyword` or `Symbol.intern`, the call would become ambiguous and the build would fail. That failure is loud, not silent, so compiling is a meaningful check.

A test should load the namespace and pin down what callers observe. The vars `match`, `best-score` and `match-%` should resolve in `s-metric.combined`. Each should have metadata with `:file` "zenrarex/combined.clj", `:column` 1, and `:line` of 5, 11 and 17 respectively. `:arglists` should equal a list containing the single vector `[s target]`. The line and column values should be `Integer`s equal to the old ones.